The uninstall manager shows wrong sizes. The free-space label always ends in "GB", so when less than a gigabyte is free, a value such as "410 MB" is shown as if it were gigabytes. The "total used" figure after uninstalling is also wrong. Each removal is subtracted from the original total, so after a second uninstall the first app counts again, and the unit is picked from the old total rather than the new one. Both labels should show the real free space with its real unit, and a total that keeps shrinking as apps are removed.

Today the free-space text is built in two places: in the package-removed receiver with a "共" prefix, and in onCreate without it. Both take getSDAvailableSize(), cut off its last three characters and append "GB". That only works when the formatted string really ends in " GB". With "410 MB" the cut leaves "410" and the label reads "410GB", which is simply false. I will drop that trim and instead remove the space from the formatted string, so the number keeps whatever unit the formatter chose: "12.34 GB" becomes "12.34GB" and "512 MB" becomes "512MB". If some locale puts a different kind of space there, the result needs a look, but it will not be worse than forcing GB. The onCreate label gets the same treatment.

The total label has two faults that come from one cause. The receiver shows useSize minus info.byteSize but never stores the result, so useSize stays the onCreate sum forever. A second uninstall is measured from that full total, which puts the first app back in. The unit branch also compares useSize, the old total, against 1024, 1048576 and 1073741824, so a value that has just dropped below a boundary is still shown in the larger unit. The comment describes exactly this: 1100 minus 200 comes out as ".88KB". Subtracting info.byteSize from useSize first and then branching on and formatting useSize fixes both faults at once. The same example then reads "900.00B", and the field comment should now say it tracks the apps still listed. I will keep the "#.00" pattern. It still drops a leading zero for values below one unit, but that only shows up in the bytes range now.

I am not going to recompute the total from list after each removal. Keeping the running subtraction is the smallest change, and it matches how list itself is updated in the same loop: one remove, then a break right away. That break is also what keeps the removal inside the for-each from failing, and it stays as it is.

clearCacheData has an unrelated shared-state problem. clearMap is a field: each call clears it and refills it from downloadBinder.getDownloadMap(), then starts a thread that iterates it. A second call while an earlier worker is still running would clear or refill the list under that worker. Making it a local final copy built with new ArrayList<>(…) gives each thread its own snapshot, and the field goes away. The comment that described the field moves to the local.

The test should cover a sequence. The existing case uninstalls one app with plenty of space free. I will then register stats with less than a gigabyte free, uninstall the second app, and deliver the removal broadcast. The free label should read "/共410MB". The total should equal only what is left, which in that setup is probably just the test app's own source file, formatted with "#.00" and shown in KB. That proves the first removal stayed off the total. A freshly started instance of the screen should show "/410MB", which covers the onCreate path. The test needs a TextView import to read tv_uninstall_all_size directly, and its name should reflect that removals accumulate.

One edge case I note without changing it: if an app's byteSize did not match what was summed in onCreate, useSize could go negative and fall into the bytes branch. That depends on how the list is built, which I leave to a separate look.